When the lottery event has started and has not ended, the case-12 dialog still tells players the lottery time range is not open. This happens even during an open daily window or when no window is set. Players should see that text only when they are outside the configured hours.

In case 12 of CommonDialog, the code first checks inDate against eventStartTime and eventEndTime. It then calls TimestampUtils.inTimeScope, but passes eventStartTime as both the begin and the end. inTimeScope starts by checking inDate(now, begin, end). With begin equal to end, that check fails unless systemTime equals the start to the millisecond. So inside the event dates the negation is nearly always true. The dialog then shows "抽奖时间段为：" with the scope, or "全天开启", even when an empty timeScope should mean open all day.

The fix is to pass eventEndTime as the end argument. I could drop the outer inDate check, or hand inTimeScope dummy bounds, but the correct dates keep the intent clear and cost nothing. A test should pin down three cases inside the event dates: a time within a window, such as 10:00-12:00, counts as in scope; a time at the window's end does not; and an empty or null timeScope always passes.